The JSON model and DTO classes import their reader and writer types from several different packages, such as app.json.read/app.json.write, app.json/app.jsonutil, app.parser, and eh/fh. Callers cannot rely on a single location for JsonReader, JsonParseException, JsonCallback and JsonWriter. All of these classes should use one canonical pair of packages: json for reading and jsonutil for writing.

In this coupon serializer, the token types come from app.json.read (JsonParseException, JsonReader and its nested JsonToken) and the output types come from app.json.write (JsonCallback, JsonWriter). The get and getList bridge methods take an eh.b_2 reader and an fh.c_2 callback. They wrap these with fully qualified app.json.read.JsonReader.of and app.json.write.JsonCallback.of before delegating to readCoupon and readCouponList. Sibling classes do the same job through app.parser, app.json/app.jsonutil or eh/fh, so the same names resolve to different classes depending on the file. That inconsistency is what I want to remove.

I will point this file at json and jsonutil. I also need to update the four fully qualified references in the bridge methods, because changing the imports alone would leave them on the old package. The eh.b_2 and fh.c_2 parameter types stay as they are, so callers are unaffected. I still need to check that json.JsonReader.of and jsonutil.JsonCallback.of accept those types. Other helpers, such as app.jsonutil.StringListParser in the product class, are not part of this move. A compile of every touched class, plus a round trip through get and encode, should confirm that nothing still refers to the old packages.